When the set-wallpaper history screen is rebuilt from saved state, for example after the phone is rotated, its second tab forgets which list layout it was given. It falls back to the default type. Each tab should keep its layout type across recreation so the screen looks the same afterwards.

HasSetWallpaperFragment gets its layout through withLayoutType, which only sets the layoutType field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. That path never calls withLayoutType, so layoutType keeps its default and initData builds the adapter with the wrong type. The fix is to keep the value in the fragment's arguments Bundle, which survives recreation. withLayoutType writes it there. initData reads it back before creating WallPaperListAdapter and falls back to the field if there are no arguments.

This fragment has only the one setting, so a fresh Bundle is enough. The sibling fragments chain several with-calls, so they merge into existing arguments. NatureHomeItemFragment and WallpaperList4MineFragment have the same flaw and get the same treatment. getInt returns 0 for a missing key when arguments exist, which is acceptable here. A test should recreate HasSetHistoryActivity and assert that the fragment tagged "f1" still reports layoutType 1.